In ClockWidget, the preferences mode and the Android version check are written as bare magic numbers (0 and 24). Readers have to know what those numbers mean. The values should use Android's named framework constants so the intent is clear, with no change in behaviour.

ClockWidget caches a SharedPreferences handle in its companion and gets it with getSharedPreferences(WIDGET_PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant name changes nothing at runtime and states the intent. When formatting the span, the code chooses the two-argument Html.fromHtml only when Build.VERSION.SDK_INT >= 24. The existing comment already says the overload exists from API 24. Build.VERSION_CODES.N is that same level, so the comparison keeps its exact meaning.

I'm only swapping literals for the framework constants that hold the same values, not restructuring anything. Wrapping the version branch in a helper such as HtmlCompat would be a bigger change and might need a new dependency, so I'm leaving the branch as it is. Context is probably already imported, since context is used as a Context here. I should confirm that. There is no behaviour to test beyond the widget still rendering the same on devices above and below API 24.